The hall presenter's reply handlers are bound to their requests by bare numbers such as 201, 210 and 216 in their response annotations. Nothing ties those numbers to the protocol identifiers that the hall API uses when it sends each request. If an identifier is renumbered, or a handler is given the wrong number, the reply silently goes nowhere and the screen just stops updating. Each handler should refer to the hall API's own named protocol identifier, so the pairing between request and reply is explicit and stays correct when the API changes.

Every reply handler in HallPresenter carries an @HttpResonse annotation with a literal integer. The response dispatch probably matches that integer against the protocol id of the request that produced the reply. The literals run from 200 to 216: tips is 200, the banner 201, user info 202, rate 203, self games 204, game visibility 205, downloads 206, danka 207, play-now 208, history 209, version 210, the red-envelope list 211, opening it 212, share 213, lock share 214, red-envelope type 215, and small games 216. The request side lives in HallAPI, so the same numbers appear in two places with nothing linking them.

That duplication is the real problem. The handlers form chains. hallBanner requests the rate, getHuiLv then asks for user info, and userMsg asks for the red-envelope state. If one number drifts, that reply is dropped without an error, and everything after it in the chain never runs. A reader also cannot tell what 207 or 216 means without opening HallAPI. I will point each annotation at the matching HallAPI constant: bannerProtocol, versionProtocol, tipsProtocol, huilvProtocol, userProtocol, gameVisibleProtocol, selfGameProtocol, playNowProtocol, myPlayProtocol, liebaoProtocol, downGameProtocol, dankaProtocol, redEnvelopeProtocol, openRedEnvelopeProtocol, shareProtocol, redEnvelopeTypeProtocol and lockShareProtocol.

I could instead keep the numbers and add a comment beside each one. That still leaves two copies that can disagree, and only the compiler-checked reference removes the second copy. I could also have the presenter declare its own constants, but that just moves the duplication. HallAPI is where the requests are issued, so it should own the ids. Annotation values have to be compile-time constants. Each HallAPI field therefore needs to be static final and initialised with a constant expression, or the build fails. I need to confirm that for all seventeen fields.

The main edge case is a value mismatch. If any HallAPI constant does not equal the literal it replaces, behaviour changes quietly. For example, if liebaoProtocol is not 216, getSmallGame stops receiving small-game pages. Before switching, I will check every constant against the current number, and also check that the API sends each request under that same constant. The names are not all obvious. myPlayProtocol goes with myGameMsg, liebaoProtocol with getSmallGame, and huilvProtocol with getHuiLv, so I should check those pairings with extra care. The ids also have to stay distinct, so that two handlers never share one.

The handler bodies do not change. The chooseType guards, the runOnUiThread wrapping, the danka status-0 check and the visibleModule check in redEnvelopeMsg all stay as they are. The change sits purely in the annotations, and nothing else in the project needs editing as long as HallAPI already exposes these names. If HallAPI happens to lack one of them, it would have to be added with the current literal value. That is something I still need to confirm before building.

A useful test would reflect over HallPresenter's methods. It would collect every @HttpResonse value and assert two things. First, each value equals the HallAPI constant for that handler. Second, no two handlers share a value. A dispatch-level test would also help. It would feed a fake reply tagged with, say, bannerProtocol, and check that hallBanner runs and goes on to request the rate. That would guard the chain through getHuiLv and userMsg, which is the part most likely to break silently.